Several Wings Gallore crafting recipes point at the sky ingot, sky stick and sky tool and armor elements as if they were blocks. These are items, so the recipes are wrong: their ingredients or results don't resolve to the real sky items. They should take and produce the actual items.

The b1 recipe builds its ingredient array with `new ItemStack(mcreator_skyingot.block, 1)` for keys '3' and '5', and the other recipe elements do the same. a3, a7, a8, a9, b4, b5 and b9 all use `mcreator_skyingot.block`, and a3, b4 and b5 also use `mcreator_skystick.block`. Some of them also build their result stack from `.block`, for example `mcreator_skysword`, `mcreator_bs` and `mcreator_bh`. The sky ingot and stick are items, so the reference should be the element's `item` field. Building an ItemStack from a `block` field that is probably unset or unrelated gives a broken ingredient, or a recipe that never matches the ingot the player actually holds.

The fix is to switch each of these references to `.item`. Patterns, keys, counts and enchantments stay as they are. Other recipe elements probably carry the same mistake, so I'll grep every `mcreator_sky*.block` use and check which of those elements are really items. A good test registers the recipes and checks that b1 accepts sky ingots in slots '3' and '5' and produces its output.